When HeaderSectionListView is created in code with only a Context, the sticky header never gets set up, and scroll listeners set from outside bypass it. The code-only constructor should behave like the XML path: sticky headers work, and the header spans the parent's full width.

Right now the one-argument constructor only calls super(context) and never calls initSticky. So stickyParams stays unset, setOnScrollListener(this) never runs, and initialized stays false. Any listener a caller attaches later goes straight to the list instead of being stored and forwarded. The Javadoc even records this as intended. The obvious fix is to call initSticky(context, null) there. But initSticky builds stickyParams with new RelativeLayout.LayoutParams(context, attrs), and that constructor probably can't take a null AttributeSet.

So when attrs is null I build the params directly, with MATCH_PARENT width and WRAP_CONTENT height. I keep the attribute-based path unchanged for inflated views. I also fix the Javadoc to describe the no-attributes default instead of the old skip. A test should create the view with only a Context and check three things. Creation succeeds, the sticky params come out as match-parent by wrap-content, and a listener set afterwards still receives scroll callbacks while the view keeps handling scrolls itself.